The "Clean up" total on the junk cleaner screen is often wrong. A file whose name matches both the temp and thumbnail rules is counted twice. Unchecking a category after unchecking some of its files subtracts too much, and a repeated check or uncheck on one file moves the total again. The figure can drift far from the real selection, even below zero. Separately, if an interstitial ad fails to show, the screen never moves on and the user is stuck. The total should always equal the sum of the selected files, and a failed ad should behave like a closed one.

Today the scan sorts files into groups by path. The thumbnail check uses contains(".thumb"), so a file like "x.thumb.tmp" that already landed in the temp group is added to the thumb group as well, and its size goes into selectedSize a second time. I will keep the contains test, since folders like "/.thumbnails/" are meant to match, and skip any item already in tempGroup.items. That way each file sits in one group and counts once. This relies on the temp group being filled before the thumb loop runs, which I should confirm. It also relies on CacheItem equality. Within one scan it is the same object instance, so List.contains should find it even with only reference equality.

The selection callbacks keep a running selectedSize but do not check what they act on. In onCategoryChecked, unchecking subtracts junkGroups.get(position).size, the whole group's size, even when some files were already unchecked one by one. So the total drops too far. I will instead subtract the size of each item actually in selectedGroups.get(position).items before clearing that list. The total then falls by exactly what was selected. In onSubItemChecked, a check adds the item and its size with no test, so a repeated callback counts it twice. An uncheck subtracts even when the item was not selected. I will add only when the item is not already in the selected list. On uncheck I will subtract only when remove() returns true. That keeps the number and the list in step whatever order the callbacks arrive in.

For the ads, both listeners leave the user waiting when an ad cannot be shown. adNotDisplayed is empty, and onAdFailedToShowFullScreenContent only calls super. Since the hidden and dismissed paths probably already carry the flow forward, I will call adHidden(ad) and onAdDismissedFullScreenContent() from the failure paths instead of copying their bodies. The other activities' failure callbacks get the same handling, except one in BatteryActivity that calls finish() instead. I still need to check that nothing in those handlers assumes the ad was really on screen.

A test should scan a list holding "x.thumb.tmp", a plain ".thumb" file and a plain ".tmp" file, and check that the first file appears in the temp group only and the starting total counts it once. It should then check a category, uncheck one item, and uncheck the category, with the total ending at zero. Checking or unchecking the same item twice should leave the total unchanged. Finally, a simulated failure to show either ad type should reach the same next step as a dismissed ad.